The session state is exposed as `observeLoading`, but its values mean "signed in" (true), "signed out" (false) and "check still pending" (null), not loading progress. Callers who read true as "busy" get it backwards. The state should be exposed under a name that matches what it reports.

Today `AuthRepository` keeps a tri-state `MutableStateFlow<Boolean?>` called `loading`, and `observeLoading` exposes it. `clearLoading` sets it to null, and `fetchProfile` calls this first. Without tokens it sets false. `logout` also sets false after a `ClientRequestException`. `startLoading` sets true on a successful profile request and on any other failure. So "startLoading" really marks the user as signed in. `AuthStateRepository` and `CurrentUserRepository` already treat true as signed in, which only works if you ignore the name.

I'll rename the flow, its helpers and the contract method rather than add a second flow or an alias. The single flow already carries the right values, and a duplicate would have to be kept in sync. Behaviour stays the same. The contract, the implementation and every caller have to move together: these two repositories, `AuthClient.currentSession`, and `ConnectivityRepository.isOnline`. Any fakes of the contract probably need the same rename. A test should pin down the transitions in `fetchProfile`: null while pending, false without tokens or after a `ClientRequestException`, and true otherwise. It should also check that `CurrentUserRepository` asks for the profile only when the state is true.